In the group recipient tree, a user can sit under several groups. If I tick a whole group and then untick it, a user who also belongs to another group stays ticked under that other group. She is still listed and still saved as a recipient. Checking or unchecking a group should carry over to every other node of each user under it, so a user's state is the same wherever she appears.

When the user clicks a node, the code marks it if markUserCheckedNodes is set and then calls setSubtree to check or uncheck everything below. It passes setSubtree a fresh list that it then throws away. If updateSiblings is on, it calls updateSameObjects from the root only for the clicked node itself. That is enough when a leaf user is clicked. When a group is clicked, though, the users under it change, but their other appearances elsewhere in the tree do not follow. The list setSubtree fills with changed nodes is the right input: I keep it and run updateSameObjects from the root for each changed node with the same checked value. This avoids walking the subtree a second time. I still need to check whether the list includes the clicked node itself, so a leaf click keeps working, and whether updateSameObjects adds to that list while I loop over it.

The class comment on setUpdateSiblings should now say that siblings follow each node that changed. propagateUp still runs only from the clicked node, so parents above the sibling nodes that change are probably not rechecked; that may need a look. A GUI test should tick Орлова under one group, then tick and untick "Северо-Запад". It should confirm she is neither listed nor saved. Ticking her again should save her.